The wallet transaction-list screen talks to the HTTP library through short, unclear names: single-letter request, callback and okhttp3 types and methods. They don't read as the library's documented API and no longer line up with the sibling wallet screens. I want this screen to make the same request through the library's normal, readable API, with the same parameters and result handling, so it builds and can be maintained.

Today loadData starts the request with com.lzy.okhttputils.a_2.b on the getWalletItemList URL. It chains .b for userId, incexpType and pageCount (from pageIndex), casts the result to com.lzy.okhttputils.e.d, and fires it with .a. The JsonCallback2 it passes overrides a(Moneybag, e, z), where e and z are imported from okhttp3. What those names stand for is unclear. The other wallet screens are moving to OkHttpUtils.post, params, execute, PostRequest, and onSuccess taking okhttp3.Call and Response, so I'll write this call the same way. I'll keep the fully-qualified style and the explicit PostRequest cast rather than reshaping it into the uncast chain some siblings use. That keeps the edit to a rename. The parameter keys and values stay exactly as they are. Here the key is pageCount, unlike the pageSize used elsewhere, and I won't touch that. The callback body stays unchanged too, starting with balanceClassicFrameLayout.c() and the refresh-clearing and empty-page logic.

This screen imports JsonCallback2 from dalvevex.cn.net.callback, while the siblings use dalvevex.cn.api.callback. I still need to check that the class this file imports declares onSuccess with that signature; if it doesn't, the @Override won't compile. To verify, the file should compile. A request should still send userId, incexpType and pageCount. On success, a refresh should still clear the old rows, and an empty page should still only show a toast and return.